Creating a new class whose state lists two curricula behaves differently depending on whether logging is on. With logging on, the request is refused. With logging off, the class is probably created with only the first curriculum, and the second is silently dropped. The request should be refused either way, so that turning logging off cannot change what lands in the data.

In `LMS_Client.pack_put_new_class_msg`, the check for exactly one curriculum is joined to `Logger.LoggingOn` in a single condition. When logging is off, the check never runs. Packing then carries on with a list that is null or of the wrong size, and probably sends the first curriculum alone. The same pattern appears in `pack_set_class_curriculum_flags` and in the curriculum-unit lookup, where only the log message is guarded. I want to keep the log call conditional but make the size test and the `return null` unconditional in all three places. In the unit lookup there is currently no early return at all, so I need to add one. Simply deleting the guard would spread this bug further.

The regression test belongs in ClassJobsTest. It builds a class state on `school_d` with `bridge-to-algebra` and `algebra-1` and an instructor, then turns `Logger.LoggingOn` off. It expects `putNewClass` to throw `LMS_Internal`, which is presumably how a null message surfaces, and fails if a class comes back. Logging must be restored in a `finally` block so that other tests keep their normal setting. Afterwards, `loadOnlyClass(client_d)` should confirm that no extra class was created. The test needs imports for `LMS_Internal` and `Logger`. Null and empty lists take the same path, so the two-curricula case is enough.